The network check that pings a host to decide whether we're online never releases the ping process, and it swallows thread interruption. Repeated checks can leave process resources lingering, and callers lose the interrupt signal. The check should clean up after itself and preserve interruption.

Right now isNetworkOnline runs "ping -c 1" through Runtime.exec, blocks in waitFor, and returns whether the exit value is 0. The Process reference is local to the try block and is never destroyed. So each call leaves its streams and native handle for the garbage collector. If waitFor is interrupted, the child may still be running. The InterruptedException handler only prints the stack trace and falls through to return false, which leaves the thread's interrupted status cleared without the caller ever seeing it.

I'll move the Process declaration above the try, initialized to null, so a finally block can call destroy() when exec succeeded. If exec itself throws IOException, there is nothing to destroy, hence the null guard. Calling destroy() after a normal exit is harmless. In the interrupt handler I'll restore the flag with Thread.currentThread().interrupt() rather than rethrow, so the boolean signature stays the same. A test should check that interrupting the calling thread still returns false and leaves the thread's interrupted flag set.